On the refund screen, a user picks a picture for one of the refund image slots from the gallery. While the gallery is open, the system may destroy and recreate the refund screen. When the chosen picture comes back, it should still go into the crop step, just as it does without a recreation. Nothing currently checks this path, so a regression could lose the picture after a configuration change without any test noticing. A test should cover this case.

The existing tests in RefundActivityTest check that a captured photo leads to a crop request: an intent with action "com.android.camera.action.CROP" whose data is the capture's output Uri. Each of them drives one activity instance from start to finish. None checks what happens when the result arrives at a new instance. Whatever the activity keeps about the pending pick, such as which slot was tapped, probably lives in fields that are lost on recreation unless it is saved and restored. I want a test that exercises that boundary instead of assuming it works.

To do this I keep the ActivityController from Robolectric.buildActivity instead of only calling get(). That gives me recreate(). The setup follows the other tests: log in as alice, place and mark an order paid, start the screen with order_id and an empty Ziorder_id, and wait until tv_refund_amount has text. I write a small 50×50 PNG into the cache directory so the result has a real file to point to. Then I touch iv_refund_img2, the second slot, because a non-default slot is the one most likely to be forgotten. I choose tv_chose_pic in the latest popup and read the gallery intent.

After screen.recreate(), I deliver RESULT_OK with Uri.fromFile(photo) to the new instance through receiveResult. The assertions are that the next started activity-for-result is the crop action and that its data equals the photo Uri. The comment says the picture goes to its slot. The test only proves that cropping starts with the right data, not which slot finally receives the image. Checking the slot would need a further step after the crop result.